The chroma key eyedropper does not reliably pick the colour the user points at. In the Chromakey filter dialog, clicking the preview after arming the eyedropper should set the key to exactly the colour the preview shows under the click. Today it is probably taken from a different spot, for instance when the preview is scaled or offset inside its scroll area. Nobody notices on flat-colour pictures, but on real footage with graded backgrounds the wrong shade gets keyed. The picked key colour should match the displayed pixel, and the existing keying behaviour should keep working.

The current chroma key test in FramesViewTest fills a 200 by 150 image with a single flat Color.green, applies the Chromakey filter, and checks that the canvas shows white at the centre. Every pixel is identical, so the test passes whichever pixel the eyedropper reads, or even if the eyedropper is never used. It cannot catch a mismatch between where the user clicks and where the colour is sampled.

The likely cause sits in how a click on the ScrollablePreview content panel is turned into an image coordinate. If the preview scales the picture to fit, or draws it at an offset, a naive mapping reads a neighbouring or unrelated pixel. The sound approach is to reuse the preview's own geometry, so the sample comes from the pixel actually drawn under the cursor. Recomputing a fit or scale on the side would drift from what the user sees. I still need to check how the eyedropper handler receives the point and what transform the preview applies.

To expose this, the test image needs pixels that differ from one to the next. Each pixel gets a green of 200 + ((x + y) % 5) * 10, with red and blue at zero. Neighbours then differ, but every shade stays inside the key's tolerance, so the existing assertion that the canvas shows white at (100, 75) should still hold. After pressing the chroma label button, the test presses the eyedropper button (FILTER_CHROMA_EYEDROPPER_LABEL) and finds the ScrollablePreview in the dialog. It paints the preview into an offscreen image of the preview's size until the centre pixel has zero red and zero blue, meaning the picture has loaded and is drawn. It then clicks the content panel at that same point.

One edge case is that the test paints the preview but clicks its content panel with the same coordinates. This is only correct if the content panel's origin lines up with the preview's. I should confirm that, or the test could compare pixels from two different spots. Another is timing: the preview may render asynchronously, hence the waitUntil before the click. The old Graphics2D import goes away; Rectangle and ScrollablePreview are needed.

The key assertion reads the Chromakey stored under ImageFilter.IMAGEFILTER_GLOBAL_KEY on the document after the dialog is closed with OK. It requires getChromaKeyColor().getRGB() to equal the preview pixel the test captured at the click point. That fixes the contract: the eyedropper's result is the displayed colour at the clicked point, and it survives into the document's filter.